On PostgreSQL, saving a record after importing Excel rows into a module goes wrong when the file leaves cells empty. The staged table keeps them as empty strings, which PostgreSQL does not treat as null the way Oracle does. The save should store null there, matching the rows on the displayed page.

The PostgreSQL DAO does not override `loadDataImportExcelSaveProcess` today, so the record's save (SaveEntityWebAction) uses the inherited version. That version was probably written for Oracle, where the '' that TMP_EXCEL keeps for an empty cell already reads as null. On PostgreSQL the '' stays a string and reaches the save, which can break numeric or date columns. I still need to check exactly what the inherited method returns. Rather than write new SQL, I reuse `loadDataImportExcel`, so the save sees the same page the display shows. Then I drop TMP_ID and PROCESS_ID, which are staging columns and not module fields. I also set every column of `vColumn` that is empty or missing to null, using `getOrDefault` with "", so each module field ends up as a key.

Dates need matching fixes elsewhere. After a cell edit in ProcessExcelMany, a date field holds a Date. Staging has to format it as dd/MM/yyyy text, and ExcelPOIUtil must cast to Date only when the value really is one. A test should import into both DISP_IMP_MD and the paging module DISP_BULK_MD, include an empty cell, fill in the marked cells, save, and check that empty cells arrive as null and that edited dates survive the save.